The policy selector page in the wizard cannot take part in the wizard's property-change notifications. Other pages now react when a property of the wizard's property context changes, and this page needs to accept those events too. Because it shows no such property, an event should leave it exactly as it is.

PolicySelectorPage extends GenericTreeViewerWithFilterTextPage and shows a filterable tree of policies through its patternFilter. It displays none of the values held in the wizard's property context. Elsewhere, pages are being made to listen for property changes, as the new form page that implements IPropertyChangeListener does. So this page probably now has to provide propertyChange(PropertyChangeEvent) through its supertype or an interface it implements, and the exact source of that requirement still needs a look. I could put an empty default in a shared base class instead. I'd rather implement it here, with a short comment saying the page shows no property of the context, so the decision stays visible next to the page that makes it.

The one import to add is PropertyChangeEvent. The edge case that matters is an event about an unrelated property: it must not rebuild the tree or clear the current policy selection. A test should fire a property change at the page and check that it throws nothing and that the tree's input and selection are unchanged.